Across the app, view lookups still cast the result of findViewById explicitly, for example in the SafeBoxAdapter item inflation. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In SafeBoxAdapter's item inflation, the ViewHolder's icon, title and detail fields are filled by findViewById calls that are cast to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment. So the casts add nothing except noise and redundant-cast warnings. Once they go, the ImageView and TextView imports in this file are probably unused, because the holder's field types presumably live in the ViewHolder class. I drop those imports too, so the file doesn't pick up unused-import warnings. Behaviour stays the same: a wrong view type would still fail at the assignment, just as it does with the cast.

The same cleanup goes through the other adapters and activities, including LockMainActivity, SafeBoxPagerAdapter, StartActivity and ExitActivity, so the style stays consistent. I keep the explicit variable types where they are declared locally. Inference needs them, and they document what each id is. No new test is needed. A build with lint, plus a quick check that the safebox list still shows its icons and texts, is enough.